Panel offers several interchangeable names for the same text drawing. drawText, draw and drawCentered all centre on x, while drawTextLeft, drawString and drawLabel all left-align. This makes call sites inconsistent and harder to read. Cut it down to one centred name and one left-aligned name, and have every caller use them.

Panel holds duplicate wrappers. drawText (both the four-argument and the shadow overloads), draw and drawCentered all delegate to drawLabelCentered. drawTextLeft, drawString and drawLabel all delegate to render with shadow false. They differ in name only, so callers pick one at random. I'm keeping drawCentered for centred text and drawString for left-aligned text. Those two names say what they do, which drawText and draw do not.

The five-argument drawText with a shadow flag has no surviving wrapper. Callers that pass a shadow, such as those in LocDefinition, probably need to call drawLabelCentered directly, which means checking that it is reachable from those call sites. Other callers move to the kept names: the SceneRenderer font calls, and GameView's promptFont.draw calls. Other files may use drawLabel too, so I'll search the whole project for every removed name. Because each swap keeps the same arguments and behaviour, compilation is the main check. A quick render comparison of centred and shadowed labels would confirm nothing moved.